In a chat room, typing the wrong token into the red packet dialog shows "口令错误". After that, entering the correct token and tapping grab again does nothing, so the packet cannot be claimed until the dialog is reopened or the room re-entered. One wrong guess should be refused and the next correct try should still grab the packet.

In ChatRoomEventView, userRobRedPaper clears redPaperResultTag before calling RedpaperApi.getRedpaper, which keeps the dialog from firing duplicate requests while one is in flight. The flag is set back on success or on an empty response. onResultError only calls super and toasts bean.getDes(), so it never resets the flag. After a wrong token the flag stays false and every later tap on the rob button is ignored. The fix is to set redPaperResultTag = true in onResultError, next to the toast, and to update the comment above userRobRedPaper to list the error case. I'd rather reset the flag in every terminal callback than remove the guard, because the guard still matters for double taps during a request. I should check whether a network failure takes a path other than onResultError and leaves the flag stuck.

The J31 test in NewChatRoomActivityTest should pin this down. Before the correct token "早安", it enters "晚安" and clicks img_rob, settles, and asserts that ShadowToast's latest text is "口令错误". The existing assertions then prove that the correct token still grabs the packet and pays in the share, and that a second grab is refused. The test's doc comment needs a note about the wrong-token step.